The tab-pager widgets and several activities look up their views and dispatch clicks through `R.ViewIds`, which is not the nested class that Android resource generation produces for layout IDs. View references should resolve through the standard generated ID class. That way the project builds against the generated resources, and the IDs used in `findViewById` match the ones tested in `onClick` switch cases. This matters because the two-tab, three-tab and four-tab pagers, and screens such as the question detail activity, depend on these lookups to bind buttons, lines and the ViewPager.

Right now `TabPageViewRadius` binds `btnLeft`, `btnRight`, the two line views, `tabSelector` and the `vPager` ViewPager through `R.ViewIds.*`, and its `onClick` switch compares `v.getId()` against `R.ViewIds.btn_left` and `R.ViewIds.btn_right`. The standard resource build generates layout IDs under `R.id`, so `R.ViewIds` is the wrong reference. It is unclear what that name was meant to be. I want every lookup and every case label to go through `R.id`.

I am not adding an alias class that maps to `R.id`. A plain rename keeps the code idiomatic and leaves nothing extra to maintain. The switch-case form also needs compile-time constant IDs, which `R.id` gives in an app module. That probably holds for this module, but it is worth checking that the module is not a library, where the IDs are non-final. The same pattern appears in `TabPageView`, `TabPageViewThree`, `TabPageViewFour` and `QuestionDetailActivity`, and probably in other files, so I will sweep the whole project for `R.ViewIds` and convert every use. The logic stays the same: the layouts, listener registration, the null-listener guard before the pager setup, and the `setCurrentItem` calls do not move.

The main thing a test needs to confirm is that each converted name really exists in the matching layout. For example, `tab_page_view_rand` must declare `btn_left`, `btn_right`, `view_left_line`, `view_right_line`, `tab_selector` and `vPager`. Otherwise `findViewById` returns null and the later `setOnClickListener` calls fail. A build with no remaining `R.ViewIds` references, plus a check that tapping each tab moves the pager to the expected page, would cover this.